The account tests cover binding a phone number from the profile screen, but they stop once the number is bound. Nothing checks what happens next. On a bound profile the bind entry should read "修改绑定". Tapping it should open the bind screen in change mode, titled "更改绑定手机号". Confirming with a fresh SMS code should unbind the number, show "解绑成功", and lead to a plain "绑定手机号" screen. The feedback entry, which copies the support QQ number to the clipboard and shows a toast, also has no test. Both flows are visible to users and should be pinned down.

Today `bindWithWrongThenRightCode` logs in, opens the profile, and checks that `bind_tv` says "去绑定" before tapping it. It then fills the number and the picture captcha on `BindActivity` by hand, requests an SMS code, and tries a wrong code and then the right one. Last, it reopens the profile and checks the "手机尾号1234的号码已绑定" text. That is the whole bind path. The change-binding path that starts from the same view is never exercised.

The steps that fetch an SMS code are inline. They check that the picture captcha drawable loaded, fill `et_phone_number` with the number and `et_pic_captcha` from `Screens.server().lastCaptcha()`, click `tv_get_sms_code`, idle, expect the "获取短信验证码成功" toast, and read `lastSmsCode(tel)`. Changing the binding needs exactly the same sequence on a second `BindActivity`. Copying it would double a fragile block. I'd rather pull it out into a small private static helper that takes the activity and the number and returns the code. The helper keeps the same assertions, so the original bind still checks the captcha image and the success toast.

I'll extend the existing test rather than add a separate one. The change flow needs a user who is already bound, and this test already produces one. A new test would have to repeat the login and bind, or rely on server state being seeded somehow, which I'd need to look into. The name becomes `bindWithWrongThenRightCodeThenChange`, and the comment above it grows to match. After the tail-number check, I assert that `bind_tv` now reads "修改绑定", tap it, and expect another `BindActivity` titled "更改绑定手机号" in `tv_title`. Then I request a code for the same number and submit it. I expect the "解绑成功" toast and `change.isFinishing()`, followed by a newly started `BindActivity` whose title is "绑定手机号". That last step checks that unbinding doesn't leave the user stranded: they land in fresh bind mode.

Edge cases: the wrong-code step already guards against the fake server handing out "000000" by choosing "111111" in that case, and I keep that. In change mode I submit the code the server just issued, so no collision is possible there. I'm assuming the change screen reuses the same view IDs (`et_phone_number`, `et_pic_captcha`, `tv_get_sms_code`, `et_sms_captcha`, `tv_bind`, `tv_title`) and still shows a picture captcha. The helper asserts the drawable, so the test will fail loudly if change mode differs. I should confirm in the activity that the number field is editable there, or at least that setting it is harmless.

For feedback, a new `contactNumberIsCopied` test clicks `feedback_tv` on the profile. It then reads the primary clip from the application's `ClipboardManager` and expects "123456789" in it, plus the toast "客服QQ123456789已复制". This needs `ClipboardManager` and `Context` imports. It also uses `RuntimeEnvironment`, which the file probably imports already; I should check. The test doesn't log in first, so I need to confirm that `profile()` works without a session and that the feedback entry is reachable when logged out.

No production code changes. If the change or copy flows behave differently from these expectations, the tests will show it. The things to pin down: the label switch to "修改绑定", the change-mode title, that unbinding needs a valid fresh SMS code, the unbind toast, that the change screen finishes and the next screen is in bind mode, and the exact clipboard contents and toast for feedback.